Several RecyclerView adapters and view holders get their Context through a helper, l0_2.M, which lives in an internal Google Play services measurement package. App UI code should not depend on an internal, unclearly named class from an unrelated library just to get a view's context. They should get the context straight from the holder's own view, with rendering unchanged.

In PartnerOffersOldAdapter's bind method, the context passed to LoyaltyUtilsKt.bindForPartnersOffer comes from l0_2.M(viewHolder). That class sits in com.google.android.gms.internal.measurement and its name says nothing about what it does. I can't treat it as a stable dependency. Probably it just returns the holder's itemView context, but I should check its body before swapping it out, so I know the behaviour stays the same. If it does, viewHolder.itemView.getContext() is the standard, self-explanatory way to get it. Once that call is gone, the import is no longer needed.

The same pattern shows up in the other loyalty adapters, the shutdown and timeslot adapters, the schedule view holder and PaymentAdapter. I'll replace every call site, including ones nested inside getString or theme-colour lookups, so nothing still references the helper. Then I'll search the project for any remaining uses. A test should confirm that a bound item still receives its itemView's context and renders the same offer.